When the launcher is started with a properties file that has no width or height keys, the start button gets no usable size. When the argument names a file that does not exist, the program goes on anyway. It should start at a sensible size and report a missing file clearly instead of continuing.

Right now the constructor builds a DProperties from argv[0] and goes straight into setCreateMessage and dInit. The frame never gets an initial size. The button takes the frame's size when the properties lack width and height keys, the same way the applet's button takes the applet's size. So a frame that starts with no size leaves the button with none. I'll resize the frame to 200 by 40, the size of the sample launcher's button, before dInit runs. A hard-coded default seems better than reading the size from the properties file, because the keys being absent is exactly the case I'm fixing.

In main, the only check is that a first argument exists. A path that doesn't exist still reaches DProperties, which probably just loads nothing. I'll add a check that argv[0] is a regular file and, if not, print "Propertie File not found: " followed by the path and return, matching the existing argument message. A test should cover a missing file, a file with no size keys, and that the frame starts at 200×40.